The "watch ad" button label in the purchase server dialog is built in three places by joining the localized watch_ad string, a stray empty string, and the counter suffix such as " (3/3)". What users see is fine, but the redundant empty string is noise that makes the label code harder to read. The construction should be tidied so the label reads clearly and looks the same everywhere.

In PurchaseServerDialog, binding.tvYes.text is set three times: once at setup with the fixed " (3/3)" suffix, and twice inside the RewardedAdClass.EARNED branches after remainingAds is decremented, with " ($remainingAds/3)". Each one concatenates activity.getString(R.string.watch_ad), then an empty string literal, then the suffix. The empty literal has no effect, so the displayed text is already right. It is just clutter, probably left over from an earlier edit, and it has been copied to every call site.

I could pull the formatting into a helper that takes remainingAds, or use a formatted string resource. But the task is only to remove the no-op, so I'll drop the empty literal at all three sites. The leading space in the suffix stays, and the rendered text stays exactly as it is, for example "<watch_ad> (2/3)". remainingAds is still decremented before the label is set, and the second EARNED branch still calls loadCongratulationNativeAd. Nothing else in the file needs to change. A test, if added, should check that tvYes reads the watch_ad string plus " (3/3)" at first, and "(2/3)" after one EARNED event.